Every builder class in the player's configuration and media types has the unclear nested name `b_2`. Code such as `DrmConfig.b_2` or `PlaylistItem.b_2` says nothing about what the class is for, which makes the serializers and parsers hard to read. Callers should be able to write `DrmConfig.Builder`, `PlaylistItem.Builder` and so on, and get exactly the same behaviour as today.

In the playlist item serializer the JSON parsing makes a `DrmConfig.b_2` for each source that has widevine DRM. If several sources have it, the last one wins. It fills fields `a` (the url) and `b` (the keySetId bytes, or null when the string is empty). At the end it fills a `PlaylistItem.b_2` with title, description, file and so on. The nested name `b_2` is unclear, and every caller repeats it. I'm renaming the nested builder to `Builder` everywhere, not adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename of types. The single-letter fields and the parsing logic stay as they are, including the empty-keySetId and last-source-wins handling. Every reference has to move together, or the build breaks. That covers the owning classes and the copy constructors such as `PlayerConfig.Builder(config)` and `Caption.Builder(c)`, plus the other serializers, parsers, bridges and controllers. The wider codebase still needs a check for any missed `b_2` references. The existing parse tests should keep passing unchanged. It is worth one test that a source with widevine DRM still yields the expected url and keySetId.